On the digital ID verification screen during registration, tapping an ID option opens a bottom sheet where the member picks which ID to verify. If the system recreates the activity while that sheet is open, for example on rotation or after process death, the sheet comes back without the page's result launcher and listener. A choice made in it then goes nowhere, and the member is left with a sheet that looks usable but does nothing. The restored sheet should close on its own so the member can open a fresh picker from the page. This needs a regression test.

The picker gets its result launcher and listener from the page that opens it, not from saved state. In `onCreate` it only calls `AppComponent.instance().inject(this)`. When the fragment manager restores a recreated `IdOptionPicker`, `resultLauncher` is probably null because nothing sets it again. The sheet still shows, but a selection cannot reach `RegVerifyProfileFragment`.

I can see two approaches. One is to have the page find the restored sheet and reattach its launcher. That spreads restore logic across both classes and depends on the page's state being rebuilt in the right order. The other is to let the sheet notice the lost launcher in `onCreate` and call `dismissAllowingStateLoss()`. That keeps the fix inside the picker, and the cost to the member is small: they tap an option again. I use the state-loss variant because this runs during restore, where a plain `dismiss` could hit a state check. I need to check that a fresh open always sets `resultLauncher` before `onCreate` runs. If it did not, the sheet would close immediately in the normal flow as well.

In the test, `signInToTheIdScreen` currently builds the activity and keeps only the result of `get()`, so the test has no way to recreate it. I keep the `ActivityController<RegDigitalIdVerificationActivity>` in a `lateinit` field, `idScreenController`, and return the fragment from `idScreenController.get()`. The existing tests are unaffected.

The new test signs in and clicks `page.binding.A`. It waits until an `IdOptionPicker` appears in the page's child fragment manager. It then calls `recreate()` on the controller, takes the single `RegVerifyProfileFragment` again, and waits until none of its child fragments is an `IdOptionPicker`. That checks that no sheet remains once the activity is recreated, not just that the page comes back.